In quality acceptance, when a project has several roots and the first load of a root's page fails, for example because the network is down, the page stays empty for good. Pulling the list down once the network is back does not bring the items in, so the user has to leave the screen and come back. A pull to refresh after a failed first load should show that root's items, and the footer, just as a normal first load would. A regression test should cover this for a page that is not the first one.

The page's load handler branches on `tear`. A value of true throws away `mDatas` and rebuilds the rows from the returned array. A value of false keeps the existing rows, with their expanded state and indent, and only swaps in fresh JSON by id. That is what refreshes after an action want, since the tree the user opened should stay as it was. The branch assumes a list already exists whenever `tear` is false.

That assumption breaks when the first load fails. `mDatas` is never built, so it stays null. Then the user pulls to refresh, and the refresh path probably passes false, as the action refreshes do. It goes into the keep-and-patch branch. With no rows to match ids against, nothing is ever added, and the adapter stays at zero items however often the user pulls. I still need to check what the adapter does with a null list, whether it gets a count of zero or throws, but either way the page never fills.

The smallest fix that fits the existing comment is to treat "no list built yet" as a full rebuild, so the condition becomes `tear || mDatas == null`. I could instead make the pull listener always pass true. That would throw away the user's expanded state on every pull after a successful load, which the patch branch exists to preserve. Keying on `mDatas == null` changes behaviour only in the case that is broken now. Every load where a list already exists behaves as before. I also update the comment so the reason for the null check is written down.

Some edge cases. A first load that succeeds with an empty array presumably leaves `mDatas` as an empty list rather than null, so later pulls stay on the patch path. That is fine, because an empty list should be patched into, not rebuilt. A failed load after a successful one leaves `mDatas` alone, so the old rows stay on screen, which is reasonable.

The test has to reproduce the failure for real. I stub two roots, with one item under the second, and open the activity. I wait until the pager has two pages, then take the second page's view and its recycler view. To make that page's first load fail, I swap the static `Instance` in `ApiManager` by reflection for a copy of the Retrofit built with a base URL that nothing listens on. Then I select page 1 and idle the main looper. I wait until the original OkHttpClient's dispatcher has no running calls, which works because the copy shares the same call factory. After that I restore the real instance in a finally block, so later tests are not poisoned. At that point the adapter should report zero items.

Then I simulate the pull. I read `mListener` off the page's SwipeRefreshLayout by reflection and call `onRefresh()`. Driving the real listener, rather than calling a load method directly, is what pins down the user-facing path and whatever `tear` value it passes. The test waits for an item count of 2, meaning the item and the footer. This asserts that a pull after a failed first load fully builds the list.